The shared helpers in UserActivity name their local variables "phone", even though they handle any EditText, including password and verification-code fields. The misleading names make the code harder to read. The variables should carry names that describe what they actually hold, with no change in behaviour.

UserActivity has several small helpers that subclasses such as ChangPasswordActivity use for all their input fields. These are the loop that decides whether to enable a button when every EditText in params has text, the focus listener that shows iv_delete only when the field already has text, and controlStatus, which toggles an ImageView by whether the field is empty. Each one stores either the EditText or its string in a local named "phone". That name probably comes from a phone-only screen, and it is wrong now that these helpers serve code and password inputs too. I will rename the EditText in the loop to "field" and the strings to "text".

The names are local to each block, so nothing outside can depend on them. Behaviour must stay exactly the same: the same TextUtils.isEmpty checks, the same break on the first empty field, and the same VISIBLE/GONE choices. No new test is needed. I only need to compile and run a quick manual check that the delete icons and button enabling still respond. This is part of a wider renaming pass in other classes.